Calling executeUdp on the 3.0.6-to-4.0 GAM migration procedure fails immediately with a NullPointerException, so the migration can't be run that way at all. It should run and hand back a repository-create SDT as its result.

Today executeUdp starts by reading aP0[0] into AV14RepositoryCreate. At that moment aP0 is still null, because only execute_int assigns it before that point. So the read throws a NullPointerException, and the fresh array built a couple of lines later comes too late. Reordering the statements won't help. The existing comments say that through executeUdp the caller gets back a newly built SDT via that new slot, not through any array it owns, so nothing the caller supplies could ever be read here anyway. The cleanup comment also says the SDT that was passed in comes back unchanged.

So I'll start AV14RepositoryCreate as a new empty SdtRepositoryCreateSDT. cleanup still writes it back into aP0[0], and I'll note in that comment that the executeUdp path passes an empty SDT in. The execute_int path stays as it is. A test should call executeUdp, confirm it doesn't throw, and check that it returns a non-null SdtRepositoryCreateSDT.